The shared helper class in com.facebook.internal.f0 is called e. Its static methods carry one- or two-letter names such as E, b, g, D, y, z, n, m0, r and C. Call sites in the filter, upload and draft screens read as e.E(...) or e.b(...) and say nothing about what they do. We want the class and its methods to have descriptive names, so readers can follow the video and ad code without looking up each helper.

FilterActivity takes a frame 3 seconds into the video with e.E(videoPath, micros), crops it to 250x250, and blurs it with e.b(thumbnail, 25). Before it builds the player it calls e.g(true). The same e.E call appears in the upload and draft listeners and in UploadActivity. UploadNextClickListener also uses e.D to get the video duration. None of these names tells the reader anything. I am renaming the class to AppHelpers and giving the methods names that match their Javadoc and behaviour: videoFrame, blurred, checkState, videoDuration, advertisement, advertisementsOf, nativeAd, dpToPx, documentPickerIntent and videoSize. Adding wrapper methods with better names and keeping the old ones would leave two names for each helper, so I prefer a straight rename.

Because the class itself changes name, every import of com.facebook.internal.f0.e and every fully qualified call has to move in the same change, or the build breaks. I will search the whole project for remaining references, including other callers of y, z, n, m0, r and C. The behaviour stays the same. The frame is still taken at 3 seconds, the blur radius stays 25, and the bitmaps are still recycled in the same order. A compile of all modules is the main check. A test could also confirm that videoFrame and blurred still return bitmaps of the expected size.